When a batch removal fails partway through a massive tag deletion, for example because another session already deleted one of the tags, the run should stop and return 1. The failed batch must be rolled back, and the run's page must still be cleared afterwards, not left behind as a stale heartbeat.

In the delete step, `BusinessObject.remove` runs inside the open transaction, followed by `context.commit()`. If `remove` throws a `MatrixException`, the exception propagates while the transaction is still open. The page cleanup that follows then runs inside that broken batch and goes down with it. I wrap the remove and commit in a try block, call `context.abort()` on a `MatrixException`, and rethrow, so the caller still sees the failure and returns 1. Catching and continuing would hide the error. Aborting only around the remove and commit keeps the rollback scoped to the failed batch.

The existing test fakes a refused commit. I change it to fake the more realistic failure: in `start`, the context drops "R1" before the transaction begins, so the removal hits a missing object. The test asserts a return of 1, the surviving types unchanged, and `context.pages` empty. It calls `context.abort()` first, probably so the fake discards any leftover pending state before inspection.